The bulletin screen code does not build. BulletinFragment3 and its helpers work with the shared BulletinViewModel3 directly: they add filter types to its subFilterList and read its resultMediator when applying the market filter. They also reach other state of that view model and of the surrounding fragments and adapters. Much of that state is declared private, so those accesses are compile errors. The bulletin and dashboard screens need to build again, with their current filtering and loading behaviour unchanged, so the feature can be used and worked on.

BulletinViewModel3 keeps its filter state as private members. That covers the three constructor dependencies, eventTypeFilter, the lazy filterManager, resultMediator, selectedGroup, eventTypeId, subFilterList, the var filterSelection, isLoadingLeagues, favoriteIds and refreshTrigger. The fragment already uses some of these from outside the class. filterViewModel.subFilterList.addAll(filterTypes) and filterViewModel.resultMediator.value in applyMarketFilter are two examples, and Kotlin rejects them. The view model is owned by the activity, so the fragment is meant to share this exact instance and its state. The real fault is that the visibility of these members does not match how they are used.

I could add accessor functions or move the fragment's logic into the view model. That would be a larger redesign of code that other parts probably depend on. Instead I drop the private modifier only on the members that outside code reaches. selectedFilter, selectedCategory, selectedLeague, searchText, filterList and emptyState stay private, because nothing outside seems to need them. The same narrow widening probably has to go into BulletinViewModel2's defaultDispatcher, FilterAdapter's constructor properties, and several fields and functions in DashboardFragment and BulletinFragment3. I still need to check the rest of the module for any remaining private access.

Two things need care. First, filterSelection is a var, so outside code could now replace the list rather than only change it. Every reader has to go through the view model property and not keep an old reference. Second, filterManager stays lazy, so reading it from outside builds it on first use, just as reading it inside did. A test should check that the module compiles. It should also check that filter types the fragment adds to subFilterList, and results published to resultMediator, are seen on the same activity-scoped instance after the view is recreated.